The read-receipt sender in ReadMessagesController misbehaves under concurrency. The set of already-sent message IDs is touched from callers and from the background coroutine at the same time, so it can get corrupted or throw. Stopping observation can also be swallowed as an ordinary send error and logged. Read statuses should be deduplicated reliably, and shutdown should cancel the loop cleanly.

Right now `alreadySentMessages` is a plain `HashSet<String>`. The request path reads it, filtering new IDs against `alreadySentMessages.toList()` before adding them to `sendQueue`. The background loop in the coroutine scope probably writes to it after a successful send. Copying with `toList()` while another thread mutates the set can throw a ConcurrentModificationException or see a torn state. I'll wrap the set in `Collections.synchronizedSet`, which makes the individual add, contains and remove calls atomic. I'll also pass the set directly to `removeAll`. Iteration over a synchronized set still isn't guarded automatically, though, so I need to check that `removeAll` on the ArrayList only calls `contains` on the argument. Otherwise the iteration would need a `synchronized` block on the set.

In the loop, `catch (exception: Exception)` also catches the CancellationException that `delay` throws when the scope is cancelled by stopObserve. That gets logged as "error on messages read" and may keep the loop going. The fix is to rethrow CancellationException before logging, so cancellation propagates. A test should check that cancelling the scope ends the loop without that log, and that concurrent requests alongside sends never throw or resend an ID.